SchoolDayJobsTest labels its class Javadoc and its section comments with codes such as "J7-J15", "J8 calendar" and "J12, J13 homework and assignments". Someone reading the test file cannot tell what these codes mean. They seem to point at a numbering scheme that lives somewhere else. The comments should describe the screens in plain words, like "School-day screens" and "absences", with the opaque numbers dropped. That way the file explains itself and cannot go stale if the outside numbering changes. Test behaviour must stay exactly as it is.

Right now the class Javadoc on SchoolDayJobsTest, which extends JobTestBase, reads "J7-J15: absences, calendars, events, holidays, homework, assignments, exams, timetable." Each group of tests sits under a divider comment that repeats a J-number. J7 covers absences, J8 the calendar and J9 the web calendar. J10 and J11 cover events and holidays, J12 and J13 homework and assignments, J14 exams and J15 the timetable. The words after each number already say what the section covers, so the codes add nothing. A reader who does not know the scheme behind them is left guessing.

I am going to remove the codes and keep the descriptive words. The Javadoc becomes "School-day screens: …", which matches the class name and gives the file a summary in words. Each divider keeps its topic. For example, "---- J14 exams ----" becomes "---- exams ----". Another option would be to explain the J-numbers inside the file. That would keep the file tied to an outside list, which it probably should not depend on, so dropping the codes is simpler and lasts longer.

Nothing executable changes. The test methods, the PostingWebView shadow, the calendarRows helper and the other helpers all stay as they are, and so do the imports. Other tests or docs in the project may use the same J-codes. I should search for them separately, because this change is limited to this file. I also need to check that no test comments or assertion messages in this file quote the J-numbers. The messages I can see, such as "no " + type.getSimpleName(), "No events " and "No Holidays", do not.

There is no behaviour to pin down with a new test. Because only comments change, the existing suite should compile and pass exactly as before, and that is the check I will rely on.